The secure delivery screens (authorized partners, vehicle consent, revoking SDS and ExVe partners, confirming a service slot) take the country code and VIN from a `sessionInfo` object handed to the view model. Other parts of the app already read these from the app-wide country and the session's selected vehicle, so this view model can send stale or mismatched values. For example, it can use the wrong VIN after the user switches vehicles. Secure delivery requests should always use the current app country and the currently selected vehicle, the same source the rest of the app uses.

Right now every repository call in SecureDeliveryViewModel reads `sessionInfo.countryCode` or `sessionInfo.vehicleInfo.vin`. That covers fetchAuthorizedPartners, fetchVehicleConsent, revokeSdsPartners, revokeExVePartners and confirmServiceSlot. The sample-response branch after fetching partners also compares `sessionInfo.countryCode` against a decrypted constant. Those values are captured when the view model is built, so they can drift from the live state. Other view models, VoiceCodeViewModel2 among them, are moving to `session.selectedVehicle().vin`, so this class should read from the same place.

I'll replace each country lookup with `FcaApplication.getCountry()` and each VIN lookup with `session.selectedVehicle().vin`. The sample-response check must read from the same source as the fetch call. Otherwise the comparison and the request could disagree. I could instead keep `sessionInfo` and refresh it. That would still leave two sources of truth, so reading the global values at call time is simpler and matches the neighbouring code. The values are read inside each `viewModelScope.launch`, so they reflect the state when the request is made. One thing to check is that `session` is actually available in this view model's constructor or scope. Another is whether `sessionInfo` still has other users here. If nothing else uses it, it and the factory that passes it in should probably go.

A test should pin two things. Each repository method should receive the country from `FcaApplication.getCountry()` and the VIN of the currently selected vehicle. This should hold after the selected vehicle changes. The sample-response substitution should happen only when the app country equals the decrypted constant. Loading state and result posting stay as they are.